Two dialogs in this file are out of step with the rest of the project. The file-info dialog still reads its views under old binding names and calls the old static AppUtils helpers. The create-file dialog watches its name field through an unclear helper class whose behaviour can't be checked by reading it. The wanted outcome: the file-info dialog builds and still shows the file's name, absolute path, relative modification time and formatted size. In the create-file dialog, typing a new name should visibly clear any error left from the last attempt, as the rename prompt does.

In the create-file dialog, onCreate attaches `new x2_2(this, 2)` as the text watcher on `edtFileName`. The class name and its integer selector say nothing about what it does, and the rename dialog used the same helper with a different selector. The file-info part of the file casts the binding to `FileInfoDialogBinding` and reads `okText`, `fileNameText`, `locationText`, `modifiedText` and `sizeText`. It calls `AppUtils.getRelativeTime` and `AppUtils.formatSize` statically. The standalone FileInfoDialog now uses `tvOk`, `tvFileName`, `tvLocation`, `tvModified`, `tvSize` and goes through `AppUtils.INSTANCE`, with the size helper named `formatFileSize`. So this file must follow, or it won't compile against the current binding and AppUtils.

I'm replacing the opaque watcher with a plain anonymous `TextWatcher`. Its `afterTextChanged` calls `FileUtils.hideView` on the binding's `tvError`, reaching the binding through `CreateFileDialog.this.binding`. That matches what RenameDialog now does, and `CreateFileDialogBinding` exposes `tvError`. The other callbacks stay empty. I could keep a shared helper with a switch on an index, but a few inline lines state the intent directly, and the `x2_2` import can go. The OK button keeps its `FileNameClickListener(this, 0)`, and the info dialog's OK keeps its existing `c_2(this, 18)` click handler. The info dialog still calls `FileUtils.enableViewTree` and tints the OK view with `R.color.primaryColor`, now on `tvOk`.

There are edge cases. The watcher fires on every edit, including deletions and any text set in code after registration, so each of those hides the error too. It should only matter that hiding an already hidden view is harmless. `hideView` probably just sets visibility, but I should confirm it doesn't toggle. On the info side, a missing target gives 0 from `lastModified` and the size helper, and that value is simply formatted. I also need to check that `FileExtensions.getSize` returns the type `formatFileSize` expects now that the name changed.

For tests, a Robolectric test in the style of RenameDialogTest would fit. It should open the create dialog, trigger an error by confirming an invalid name, and assert that `tvError` is visible. Then it should type into `edtFileName` and assert the error is no longer visible. A second test should show the info dialog for a temporary file and check the texts in `tvFileName`, `tvLocation` and `tvSize` against the name, absolute path and formatted length.